Several Robolectric test classes each carry a private helper that presses a button on the start screen and follows the activity it launches. PasswordsTest has one for the passwords screen, AccountsTest has one for the accounts screen, and a Convert screen test is on its way that needs the same thing. All of these helpers have the same body and differ only in the button id and the target class. I want opening a screen from the main activity to live in one place in the shared test support, so each test class stops copying it. Test behaviour must stay exactly the same.

Right now PasswordsTest has a private openPasswords() method. It calls click on main.get() with R.id.btnPsw and then returns next(main, Passwords.class). AccountsTest has openAccounts(), which is the same except it uses R.id.btnAccnt and Accounts.class. Both depend on the shared Screens helpers click and next. next takes the activity the source just started and hands back a controller for it. The only parts that vary are the button id and the activity type, so the helper belongs next to main(), click and next in Screens and doesn't need to be re-declared in every test class.

I'll add a generic static method to Screens. It takes the main controller, a button id and a Class<T> for some T extends Activity. It clicks the button on main.get() and returns next(main, type). Its signature follows the pattern of next, so callers get a typed ActivityController<T>. I could keep thin private wrappers in each test class that delegate to it, but that keeps the per-class boilerplate I'm trying to get rid of. Calling Screens.open(main, R.id.btnPsw, Passwords.class) directly makes it clear at each call site which button is pressed. A base test class holding main is another option, but the tests already share plumbing through static imports from Screens, so a static helper fits better.

In PasswordsTest I'll delete openPasswords and replace each call with the direct form. Some callers need the controller (listIsKeptUntilTheCountChanges, customGeneratorDrawsFromTheGroupsTickedForTheLevel, buttonsAndMenuMoveOn) and the others call .get() on the result right away. AccountsTest gets the same treatment for openAccounts. The new ConvertTest can use the helper from the beginning. Since open is called fully qualified, I probably don't need a new static import. The imports of click and next in PasswordsTest stay because they are still used elsewhere, for example click(p, 2000) and next(psw, Settings.class).

Some tests call the helper more than once. listIsKeptUntilTheCountChanges opens Passwords, presses back, pauses, stops and destroys the controller, resumes main, and opens Passwords again. buttonsAndMenuMoveOn moves on to Accounts and then opens Passwords again. The helper has to behave exactly like the old body in these cases. It clicks whatever main.get() currently is and reads the next started activity from the shadow. That matches what the old methods did, so the ordering of pause and resume calls around it doesn't change.

No new assertions are needed because this is a pure refactor. The existing tests already cover the change: the strength and length defaults, avoiding account passwords, clipboard copying, keeping the list across reopening, the custom generator, and menu navigation. If any of them failed after the switch, it would mean the helper differs from the private methods it replaces. ConvertTest, which reopens Convert after destroying it, checks the helper in a third screen as well.